The metric-posting helpers carry numbered names, savePropertyForMetrics4 and savePropertyForMetrics5. They say nothing about what they do, and callers pick between them for no clear reason. The vehicle notification toggle and the other metric call sites should use one clearly named way to post a custom metric event, with no change to what gets recorded.

In the notification toggle's onClick, the code reads detailFragment.vehicle.getNotify(). If it is "1", notifyValue becomes "0" and an "off" event is recorded under "my vehicles" through savePropertyForMetrics4. Otherwise notifyValue becomes "1" and an "on" event is recorded. Both events are built with buildPlaceStatusMap("notification", "profile", …). The only problem is the name. The numeric suffix hides the purpose, and household code calls a "5" variant with the same kind of arguments.

I'll move every call site to postCustomMetricEvent and keep the category strings and maps exactly as they are, so the events that get recorded stay the same. I'm renaming rather than adding a wrapper beside the old names so that two numbered entry points don't linger. Other places have to follow: vehicle delete, edit, history, add and save, the limit dialog, the document and profile fragments, and the Kotlin observers and listeners. The declaring base classes also need a look. A test should check that toggling from "1" posts "off" and toggling from anything else posts "on", both with category "my vehicles".